The chat WebSocket always connects to a fixed production address. Requests and sockets need to go to one configurable server instead. A local test server set through the rider.server property should receive the socket connection too, not only the HTTP calls. Otherwise the chat connection cannot be tested end to end.

WebSocketManager builds its request from a hard-coded wss address and appends "?token=" plus the access token. The new NetworkManager already lets the rider.server JVM property replace the base URL and every Domain-Name host for Retrofit calls. The socket ignores that setting, so under a test server the HTTP traffic moves but the socket still reaches the real host. I want the socket URL to come from NetworkManager.getSocketUrl(). With no server set it returns the same fixed address. With a server set it swaps the leading http for ws and appends /ws. Keeping that mapping in NetworkManager means one place decides where traffic goes, and I don't copy the property lookup into WebSocketManager.

The token query string, the empty-token guard, retryOnConnectionFailure and the dispatcher shutdown all stay as they are. One edge case is an https server value, which becomes wss through the same replaceFirst. A test should set rider.server to a local http address and check two things: that the socket request targets ws on that host at /ws with the token parameter, and that clearing the property restores the default address.